In the day-end sales aggregation of DelegateDayEnd, the per-article balance goes through a temporary copy that serves no purpose, which makes readers wonder whether balance is meant to change. The same code is in two places. Both should read plainly, with totals unchanged.

In the SALES branch of DelegateDayEnd, the code builds a key from the article number. It saves count into tmpcount and balance into tmpbalance, then scales count by the clearing factor. It then adds tmpcount and tmpbalance into artcountsite and artbalance, either summing onto an existing entry or creating a new one. tmpcount is needed because count is overwritten before the maps are updated. Nothing touches balance between the copy and its use, so tmpbalance is only an alias. Its likeness to tmpcount suggests a reason that does not exist. I will drop it and use balance directly. I keep tmpcount as it is, since that copy matters.

The other DelegateDayEnd has the same block, including the tmpbalance alias, and needs the same edit. Behaviour should stay identical. A test should check that a repeated key still sums both count and balance, and that a new key stores the raw balance.